The recomposition wrapper for the status line's count label refers to a Unit type, composer class and changed-flags helper that do not match the rest of the UI layer. It should use the same runtime types as its sibling content wrappers, so the package compiles and links consistently.

StatusLineContent is a BinaryFunction. It casts its first argument to runtime.Composer and calls runtime.ComposeDefaults.updateChangedFlags(1). Then it calls UiComponents.CountLabel with the captured count and color and returns base.Unit.INSTANCE. The sibling wrappers in app.habit.ui2, such as StatsContent, TextContent, CardContainerContent and ChainsSectionContent, are moving to kotlin.Unit, to X.t_2 as the composer type and to X.c_2.updateChangedFlags. If this file stays on the old references, it no longer agrees with what CountLabel probably expects for its composer parameter, and it returns a different Unit than the other wrappers.

The behaviour stays as it is. The hard-coded flag value of 1 remains. The second argument is still only cast to Integer and null-checked through getClass(), and otherwise ignored. The count and color pass through untouched. Only the imports and the qualified type and helper names change. CountLabel's own signature probably needs a look to confirm it takes X.t_2. A test should invoke the wrapper with a composer and any Integer, and check two things: that CountLabel receives the result of updateChangedFlags(1), and that kotlin.Unit.INSTANCE comes back.